The view binding classes, including DashboardBinding, look up every child view through ids under R.ViewIds. Ordinary Android code and any standard tooling expect these ids under R.id. The Dashboard lookups should use the R.id constants for the same view names, and so should the other binding classes that share the pattern. The point is for the bindings to build and resolve the same views against the project's R class in its usual form. The order of lookups and the error reporting for a missing view should not change.

Today DashboardBinding's bind method runs a chain of lookups inside a labelled block called missingId. It starts with barrier_dashboard and goes on through the buttons, circle_progress_fuel, the containers, the included layouts (layout_info_button, layout_max_limit, layout_nearest_station, layout_total_spent), rv_limit_card, then tv_title_info, tv_vehicle_user_content and view_top_space. Each step assigns id and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id pointing at the missing view for the error message. Every id is read from R.ViewIds. In conventional Android resources that nested class is called id, so the bindings are tied to a nonstandard name.

The fix is mechanical: replace R.ViewIds.x with R.id.x for every lookup and keep each resource name as it is. I am deliberately not touching the shape of the code. The field order, the break-at-first-missing behaviour, and the way included layouts are found as plain Views and then handed to ButtonInfoBinding.bind, LimitCardBinding.bind or NearestStationBinding.bind all stay as they are. The root is still cast to SwipeRefreshLayout for refreshLayout2. Only the qualifier of the constants changes.

I could keep R.ViewIds and add an alias to it, but that would keep a second name alive and keep standard resource generation out of step. Renaming at the call sites is simpler, and the other bindings need the same treatment anyway. CustomTextInputBinding, VehicleInfoShowBinding, CompanyUpdateBinding, VehicleDefinitionSummaryBinding, EmptyCompanyBinding, UserListBinding2, StationItemBinding, OtpVerificationBinding3 and CompanyListBinding all use the same pattern. CustomMp1InputBinding also uses unclear names, a_2 and b_2.a, with a method a(). That one should become ViewBinding, ViewBindings.findChildViewById and getRoot so it matches the rest. I still need to search the whole project for any remaining R.ViewIds reference. I also need to confirm that the R class really exposes id with all of these names, including names shared across layouts such as fragment_container and layout_topbar.

Edge cases are mostly about keeping the current semantics. When a nested binding like ButtonInfoBinding.bind fails, it throws with its own message before the outer lookups continue. The rename does not alter that. layout_max_limit and layout_total_spent are two separate ids bound to the same LimitCardBinding type, so I have to be careful not to swap them while editing. Likewise view_top_space is kept as a plain View, and any view type carrying that id still satisfies the lookup.

The error path depends on id holding the right integer after a break. getResourceName is then called on it, as the CustomMp1InputBinding code shows. Since R.id entries with the same names should map to the same resources, the reported names should stay the same, for example the first missing view in field order.

A test should inflate the dashboard layout and check that bind returns a binding with every field non-null. It should also check that binding_layoutMaxLimit and binding_layoutTotalSpent wrap the views carrying their respective ids. A second test should remove one view, say btn_invoice, from a test root. bind should then throw a NullPointerException whose message names that id and not a later one. That pins down both the rename and the unchanged ordering. A compile check over all binding classes confirms no R.ViewIds reference is left.